When a live agenda session's webinar link exists but has no URL yet (the backend sends the url as null), opening that session from the Agenda menu goes wrong instead of showing the session page. The session page should open normally and simply treat the video URL as not yet available, since organisers often start a session before the stream link is filled in.

In AgendaWebinarInfo, the URL lookup takes the provider's child JSON object and returns its url field whenever has(JSON_URL_NAME) is true. Gson reports has() as true for an explicit JSON null, so getAsString() is then called on a JsonNull, which probably throws an unsupported-operation error. That breaks the page of a started session whose youTube url is null. The fix is to also require that the url element is not a JSON null and to return null otherwise. Dropping the has() check and catching the exception would also work, but that hides real shape errors, while an explicit null check says exactly what is expected.

While I am there, setOnlineProvider does not clear the cached onlineProviderType, so a later provider change would keep a stale type. It should reset the cache, and the comment should be updated to say so. The Robolectric test marks the keynote cag1 as started and sets its youTube url to JsonNull. It then opens it from Agenda, waits for AgendaPageActor's webinar info, and asserts that getVideoUrl is null.